On the question details screen, the pull-to-refresh spinner never stops after a refresh. The load-more callback is also never delivered to the activity. When the question detail comes back empty or unusable, the screen stays blank with no error. The refresh indicator should always settle, and a failed detail load should show the error state.

Right now the refresh layout only registers the activity through setOnRefreshListener. The activity implements OnRefreshLoadMoreListener, but its load-more callback is never wired up. I'll switch to setOnRefreshLoadMoreListener so both callbacks reach it. Load-more stays disabled for now via setEnableLoadMore(false), so that behaviour stays the same until replies enable it. The detail request's onEnd is empty, so nothing ever calls finishRefresh, and the header spins indefinitely after a pull. I'll finish both refresh and load-more in onEnd. That covers success and onFail in one place and avoids repeating the calls in each branch.

In onSuccess, when the data is present but the inner check fails, nothing happens and the screen stays blank. The same goes for a null result, which the safe-call chain silently skips. I'll call showError(null) in both cases. A test should cover three things: a pull completes and the spinner stops on success and on failure; a null or invalid detail shows the error view and does not call loadReplies; and a valid detail still loads replies.